In several game activities, the method that draws the next question is named setupBanner. It does not set up an ad banner. It flips the card, picks colours and operands for the current level, and resets the options. Anyone working on the ad code or the game flow is misled by the name. The method should have a name that says it moves the game to the next question, used consistently across the addition and subtraction games.

In this subtraction game, setupBanner starts the flip animation on cardLayout, picks a random colour from the androidcolors array, and draws a new question based on AppConfig.level. Nothing in it touches an ad banner. Because the activities extend BaseAdActivity, a banner-sounding name suggests it belongs to the ad plumbing. That is the confusion to remove. The method is called once from onCreate after the level is loaded, and again from the two delayed handlers whenever answeredCount has not reached 10.

I'm renaming it to nextQuestion. The method stays public final and its body is unchanged. I'll update every call site and the comment in onCreate that explains why AppConfig.level must be loaded first. The same rename has to happen in the sister activities (the other subtraction games and AdditionGame4), including the comments that mention the old name. Otherwise the codebase ends up with mixed names. Since the method is public here, I still need to check that no other class or layout reference calls setupBanner. Behaviour is identical, so the only real test is that everything compiles and the ten-question flow still advances.